FileIconAdapter passes bare integers for its row layout and file-type icons. Nobody can tell which resources they mean, and they can silently point at the wrong thing when resource IDs shift. It should refer to its layout and its txt, doc and docx icons by name.

Today FileIconAdapter hands the BaseQuickAdapter constructor a bare integer for the item layout. In convert it picks one of three bare integers for the file_icon ImageView, based on getFile_icon(): 0, 1, or anything else. These literals only work as long as generated resource IDs stay the same. Nothing in the source says which layout or drawables they are. I'm replacing them with R.layout.item_file_icon and R.drawable.ic_txt, ic_doc and ic_docx. The matching in FileListAdapter tells me which name belongs to each number, because it uses the same three icon numbers in the same branches.

The branching stays exactly as it is, including the fallback to the docx icon for any value other than 0 or 1. So the only risk is a wrong mapping. I should check that those resources exist under those names and that item_file_icon really contains download_icon and file_icon. A simple test is to bind items with file_icon 0, 1 and 2 and check the drawable set on the image.